When fetching a package's total size, the UI sometimes gets no size at all, or gets a real size followed by a stray zero. Every fetch attempt should report exactly one outcome: the real size when it is known, or zero when it is not.

Right now, the finally block in fetchPackageSize sends a zero whenever retryCount is at least 3. Whether a size was already sent plays no part in that. So a fetch that succeeds on a late attempt calls sendTotalSize(totalSize) and then sendTotalSize(0), and the zero probably overwrites the good value. An attempt that fails, or that gets no usable size, while retryCount is still below 3 reports nothing. That is only fine if a retry is really coming.

I'll track a local `sent` flag that I set right after sendTotalSize(totalSize). The finally block will send zero only when nothing was sent and `ret` is false. I'm inferring that `ret` marks the cases the caller handles itself, such as a retry. I still need to check where `ret` is assigned and how the caller uses it, so that retries are not cut short with a premature zero. A test should cover three cases: a success sends one real size and no zero, including after earlier retries; a final failure sends exactly one zero; and an exception path sends zero only when `ret` is false.